The time range filter's reason-building code passes bare integers (2 and 8) as the reason category whenever it flags a badly typed expression or an invalid single-select OLAP member prompt. Readers can't tell what those numbers mean, and they are easy to get wrong or to drift from how the rest of the filter classes classify problems. The category should be written by meaning, with the reported categories unchanged.

In DataItemTimeRangeFilter, three places build a Reason with a literal category. The two branches that report an expression whose JDBC type doesn't match pass 2, with subreason 226 and "DataItemTimeFilterBadExpressionType.fmt.txt". The check for a Prompt that fails BaseFilterExpression.isValidOlapMemberPrompt passes 8, with subreason 225. The numbers mean "not usable in query" and "invalid modeling", but nothing at the call site says so. I'll use Reason.REASON_NOT_USABLE_IN_QUERY for 2 and Reason.REASON_INVALID_MODELING for 8. I'm assuming those constants hold exactly those values, and I should confirm that in Reason before relying on it.

I'm leaving the subreason literals 225 and 226 as they are. Some sibling classes, such as MemberFilterExpression, now use named subreason constants. Whether constants exist for 225 and 226 still needs a look, and swapping categories is the part that's uniform across every caller. The same substitution is already made in the other time filters (NPeriods, FirstLast, PromptedTimeRange, TimeRangeFilterExpression, TimeFilterExpression), so this one would otherwise keep a stray literal. Behaviour must not change. A test should check that a bad expression type still yields category 2 with subreason 226, and that an invalid OLAP member prompt still yields category 8 with subreason 225.